The sebum meter upload worker misbehaves. It can stall forever when a restart request arrives before it has started waiting. It can also wake up when nobody asked it to, or keep running after it has been told to stop. Each upload also leaves its HTTP response open, which wastes connections. The worker should resume only when restart is actually requested, stop promptly when told, and release every response.

Today `hangUP()` calls `wait()` once with no condition. `restart()` only calls `notifyAll()`. If `restart()` runs before the thread reaches `wait()`, the notification is lost and the worker stays parked. A spurious wakeup, on the other hand, resumes it with no restart at all. The `stop` flag is a plain boolean, probably written from another thread, so the worker may never see the change. In the upload path, the `Response` from `OkGo.post(...).execute()` is never closed, whether or not `isSuccessful()` holds, so the body and its connection leak.

I'll add a `restarted` flag that `restart()` sets before notifying. `hangUP()` will loop on `wait()` until the flag is true, then clear it so each restart releases exactly one wait. Both methods are synchronized, so the flag needs no extra handling. `stop` becomes volatile. I'll wrap the response handling in try/finally and close the response there, which covers both the unsuccessful branch and exceptions while reading the body. Tests should check three things: a restart issued before hangUP is not lost, a second hangUP blocks again, and the response is closed on the failure path.